Instrumented UI tests such as CommunityTabTest and LiveTest can leave the account logged in once they finish. Because that state outlives a single test, later tests begin logged in and depend on run order. Each test should end with the account logged out, so every test starts clean.

Today CommunityTabTest only has a @BeforeClass hook that starts the backend through AppStart.backend(), and nothing runs after each test. The AccountUtils singleton holds login state for the whole test JVM. If a test walks the UI into a logged-in state, the next test inherits it. Flows that expect the logged-out path, such as login prompts or guarded actions, then behave differently depending on which test ran first.

I'll add a JUnit @After method that asks AccountUtils.getInstance().isLoggedIn() and calls clearLoginState() only when it returns true. That way a test that never logged in doesn't clear state for nothing. I'm using a per-test hook rather than @AfterClass so that tests within the same class don't leak into each other either. The same hook goes into LiveTest and probably the other UI test classes. To confirm it works, any test that runs after one that logged in should see isLoggedIn() return false.